The startup test that prints each tab's title, loaded URL and shown state calls the pager adapter through the short names a(), a(int) and b(int). The adapter now needs its standard ViewPager adapter names, and this test must keep compiling and reporting the same output.

The test builds MainActivity with Robolectric and loops over the adapter's count. For each index it casts the item to BrowserFragment and prints the page title, the WebView's last loaded URL, and whether the tab is shown. It then prints the title of the current item. It reaches all of this through a(), a(i) and b(i). Once TabPagerAdapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle, those short calls no longer resolve, so the test breaks.

I am keeping the fix to renaming the calls. I am not adding wrappers or aliases on the adapter, because MainActivity, MainActivityTest and BrowserTabTest are all moving to the same names. The loop bound, the cast and the output format stay exactly as they are. This is a diagnostic printout rather than an assertion, so the real check is that the test compiles and still runs the activity setup without throwing.